The youth-mode-off screen no longer builds. Its view binding class now lives under a different generated package, and toasts are expected to go through the shared base toast utility instead of the IM UI kit's copy. This screen should compile again and show its toasts the same way as the rest of the app.

YouthModeOffActivity still imports ActivityYouthModeOffBinding from com.valsalix.module_service.databinding and ToastUtil from com.tencent.qcloud.tim.uikit.utils. The binding class is now generated under com.cyvano.userservice.databinding, which is probably because the module's namespace changed while its R class stays at com.valsalix.module_service.R. So the old binding import no longer resolves. The sibling youth-mode activities and the web activity are being moved to the same package. I also switch the toast import to com.cyvano.base.utils.toast.ToastUtil to match the other screens, instead of keeping the UI kit version alive here.

The new ToastUtil appears to be a Kotlin object, since the Java callers need ToastUtil.INSTANCE. In this Kotlin file, calls like toastShortMessage should compile unchanged, but I still need to check that every overload this activity uses, with a String or a resource id, exists on the new one. BaseActivity stays the UI kit one. The test that matters is a clean compile, plus a manual check that the toasts on this screen still show.